The recording page's tech error report cannot see the last cloud-diagnosis error: the failing song and its event detail stay inside the record error manager. The page needs this data through the normal service lookup, so reports carry the actual failure context without depending on that object directly.

The other side now has RecordErrorManager implementing IRecordErrorService. It remembers the song id and the accumulated recordEventStr in volatile fields whenever an error is reported, and exposes them through getErrorSongId and getErrorDetail. Nothing can find that service through ServiceRegistry yet, though. The registry's interface-to-provider map has no entry for IRecordErrorService, so a lookup from the recording page would come back empty.

I'm adding the pair IRecordErrorService to RecordErrorServiceBuilder alongside the other entries, plus the two imports. I'm not wiring the manager object in directly because every other entry maps to a builder, factory or provider class. The builder probably just hands back the RecordErrorManager singleton, and that is worth confirming, since a fresh instance would have empty fields. The injectAdapter implementation is empty, which is fine. A test should resolve IRecordErrorService from the registry after an error is reported and check that it returns that song id and detail. Before any report, it should return null.